In the settings screen, the local holding the stored "floatWin" preference has a generic name, `boolVal`. It is hard to tell which switch it drives next to `prevScrFlag` and the others. Give it a name that matches the preference, with no change in behaviour.

Right now the settings activity reads the "floatWin" preference into a Boolean called `boolVal`. It defaults to true when the key is absent. Further down it uses the value to check `floatWinSwitch` and writes the value back through `prefEditor`. The sibling value already has a descriptive name, `prevScrFlag` for "previewWin". The generic name makes the float-window branch harder to follow and easy to mix up if more flags are added. I'm renaming it to `floatWin`, the same string as the preference key, so the link between key, variable and switch is obvious. I considered `floatWinFlag` to echo `prevScrFlag`, but matching the key reads more directly.

This is a pure rename inside one method. The default of true, the `getBoolean` call and the if/else that sets the switch and writes the preference back all keep the same logic. The only other use of the name in this method is the condition, which I update too. I should check that nothing else in the class already declares a `floatWin` local or field that would shadow it or clash. No new test is needed beyond any existing check that the switch reflects the stored value and defaults to checked.